Two date calculations in DateTime are off. getDecimalYear makes January 1 already one day into the year and uses the wrong divisor for seconds. The Julian-day conversion applies the Gregorian correction to all of 1582, including dates before October 15 that are still Julian. Results that depend on these values are skewed and should be correct.

In getDecimalYear, I see the year gets DAY_OF_YEAR / 365 added. DAY_OF_YEAR is 1-based, so midnight on January 1 already counts as one full day into the year. The fix is to subtract one, so the start of the year maps to the integer year. The seconds term divides by 2600 where it should be 3600, which is a typo. The hour and minute terms stay as they are. The divisor stays 365 regardless of leap years. I leave that alone, since it is a separate matter.

In the Julian-day routine, greg is chosen only by year < 1582. That treats January 1 to October 4, 1582 as Gregorian. The switch should happen on 1582-10-15. I compare a packed yyyymmdd value (year*10000 + month*100 + day) against 15821015. This stays one integer comparison and avoids building a Calendar. It has to run before the January/February year shift, and it does.

Tests should check the following:
- 1582-10-04 is handled as Julian and 1582-10-15 as Gregorian.
- January 1 at 00:00 gives exactly the integer year.
- A 30-second offset adds 30/(365·24·3600).